The surface-based camera view still builds its pipeline around the YUV camera provider and the older ImageProvider callback types, while the texture-based view and the preview-renderer contract already use the CameraPipeline types. Callers also have no way to choose the output size of the camera frames this view renders. I want the surface view to run the same texture pipeline, take the same listener and callback types as the texture view, and let callers set the preview output size before starting. A first camera frame should reliably reach the display from a freshly created preview view.

Right now SurfaceRenderCore keeps its frame source in a field typed as ImageProvider and constructs a CameraV1YuvImageProvider. The comment in getFaceEngineType notes that this provider is not a TextureFaceEngine, so the core reports SourceType YUV. Its public setters take ImageProvider.FaceDetectListener and ImageProvider.PictureCallback, queueEvent2 takes a RenderEvent, setFaceProcessor takes a FrameCallback, and setCropRegion calls pipeline.setCropRegion. The texture view already takes CameraPipeline.FaceDetectListener, and PreviewRenderer extends CameraPipeline, so the surface path has fallen behind those types. There is also no preview-size setter on the core, so a host has no way to fix the frame dimensions.

I plan to retype the field as CameraPipeline and construct a CameraV1TextureImageProvider. Because that provider is a TextureFaceEngine, getFaceEngineType now returns SURFACE_TEXTURE, and I will rewrite its comment to say so. The listener and callback parameters move to the CameraPipeline nested types. queueEvent2 takes a RenderListener, and setFaceProcessor takes DisplayCapabilities. setCropRegion forwards through pipeline.setFilterParams. I still need to check that the render pipeline's setRenderCallback and setFilterParams accept these argument types.

For the size, PreviewRenderer is gaining a setPreviewSize(width, height) method. I could widen the field to PreviewRenderer, but that would tie the core to one capability. Instead I will add setPreviewSize on the core that forwards only when the current faceEngine is a PreviewRenderer, using an instanceof check. If the engine is not a PreviewRenderer, the call quietly does nothing. That is acceptable for a sizing hint, though it can hide a misconfiguration. Callers elsewhere also need updating: CameraPreviewView's setFaceDetectListener moves to CameraPipeline.FaceDetectListener, and FuCameraTextureView switches to the renamed TextureRenderCore calls. NoOpDetector drops state it only stored and never read. Any other users of the old ImageProvider names probably need the same treatment, and I should search for them.

A Robolectric test should pin down the end-to-end path. It should grant the camera permission, register back and front cameras through ShadowCamera, and report GLES 2 support. Then it builds a CameraPreviewView, gets its SurfaceRenderCore, sets the preview size to 720 by 1280, opens the back camera and starts the preview. It passes once the EventTracker listener sees the first-frame event, with a bounded latch wait so a broken pipeline fails rather than hangs. Teardown should remove the listener and call destroyAll on the view, so later tests do not see leftover events or a camera that is still open.